The shared test helper class mixes two concerns. It knows how the shipped config is read and which port it names, and it also handles waiting on async work. Tests should get a server on the shipped port from the stub server itself. That way the helper stays limited to waiting, and config details live where the server is built.

Today TestEnv has two static helpers for the shipped config. shippedConfig decrypts the "config" asset through AssetsUtil.checkCryptAssets with the Robolectric application. shippedServer uses that to parse the config with dlp.j into a Config, reads getConfig_url, and opens a StubServer on that URL's port. Because of this, TestEnv pulls in AssetsUtil, Config, RuntimeEnvironment, URL and the unclear dlp class, even though its real job is waiting on the main looper and on events that reach the stub server. I'm moving the port lookup to StubServer as atShippedPort(File), since it's a fact about where the server listens. That class needs a look to confirm it can reach the config classes.

The callers in the analytics, notification and config tests switch to StubServer.atShippedPort and keep passing the same data dirs, "none" or the temporary folder root. The one test that changes the config reads the asset directly with SymenixApp.get() instead of shippedConfig. The existing tests should still show the app posting events to the server on the port that the shipped config names.